The saved-search readers, VersionTypeReaderFactory among them, still implement Apollo's ResponseReader.ObjectReader with a read method. The rest of the package now expects the xg.k_2 reader contract with its a(lh.a_2) method, so these classes no longer fit. They need to conform without changing how a Price is built.

VersionTypeReaderFactory currently implements ResponseReader.ObjectReader<SavedSearchView.Price>, and its read(ResponseReader) builds a Price for a DataMapper owner. It first calls owner.categoriesMapper.getClass() so that a null categoriesMapper throws NullPointerException, since PriceMapper.map is static. The sibling readers (DataFieldReader, FieldReader5, TypeFieldReader and the others) are moving to xg.k_2 with an a(lh.a_2) method, and the mappers they delegate to now expose a instead of map. This class has to follow, or it won't satisfy what callers pass around. I keep the class name, the owner field and the null check, and drop the Apollo import. I keep the return type as SavedSearchView.Price, as ObjectFieldReader and TypeFieldReader keep their concrete types.

Part of the body is unclear to me so far. I still need to check whether the PriceMapper.map call now takes an lh.a_2 or has been renamed too. Tests should confirm that a null categoriesMapper still throws, and that a() returns the same Price that read() returned before.